When a day has no habits, the habit day screen is supposed to show its empty view. Instead it reloads over and over and never settles. Loading the day should finish once. The empty view should appear only when no time-of-day slot holds a habit, and stay hidden otherwise.

This branch of ActionRunnable runs after the day's data is loaded. It hides each card (afternoon, evening and the others) whose adapter has no data. Then it calls fragment.scheduleRefresh(), and probably that call leads back here, so the load repeats without end. I believe the empty state never becomes visible because of this loop. The fix is not a guard or debounce around scheduleRefresh. This is the point where the adapters have just been filled, so there is no reason to refresh at all. I drop the call and set emptyContainer's visibility from the data already in hand.

emptyContainer is VISIBLE only when allDayAdapter, forenoonAdapter, afternoonAdapter and eveningAdapter are all empty, and GONE otherwise. The postDelayed PostEventTask stays as it is. I still need to check whether any other path depends on scheduleRefresh being triggered from here. A test should open an empty day and confirm that loading settles and the empty view shows. It should also add one habit to any single slot and confirm the empty view is hidden.